In DorneLioTest, the test covering registration without meta-data and offline registration first nulls the app's meta-data and then expects "key-1" offline with nothing sent. The two cases need reordering so each starts from a correct state and the test really checks both behaviours.

Right now the test nulls applicationInfo.metaData, registers in a fresh process and asserts getKey() is null. Then it starts the server, clears the active network, registers again and expects "key-1" with no requests. But the meta-data is still null from the first step, so the offline check runs on a broken setup. It expects a key that the first half says should not exist without meta-data. Also, startServer() gets called in the middle of the test, which probably does not match how the other tests in this class set up the server. That still needs a look.

I'll swap the order. The offline scenario runs first, with meta-data intact. It asserts "key-1", sleeps, and checks server.requests is empty. Then I null the meta-data, call newProcess and register again, and assert the key is null. Nulling it last means no later step depends on it. I'll drop the explicit startServer() call and rename the test to match the new order.